Kind 2 of NetworkCallbackAction, the list picker handing on the picked item, lives only in NetworkCallbackActionMerged, which is out of the build. In the built class, asking for kind 2 falls to the else branch and throws "No action of kind 2". Bring kind 2 into the built NetworkCallbackAction with its current behaviour: when a selection is made, the item at that index in the owner list goes to the handler. When nothing is selected, nothing happens.

The built NetworkCallbackAction dispatches on kind. It handles 0 and 3 to 7. Anything else hits the else branch, which throws IllegalArgumentException("No action of kind $kind"). Kind 2's body sits in NetworkCallbackActionMerged. It casts extra to ItemSelection. If selectedIndex() is not -1, it takes that index from owner as a List and invokes subject as a Function1 with the item, then returns Unit. I am moving that branch across as it is, keeping the -1 guard and the same casts. I am not rewriting it, for example with getOrNull, because that would quietly swallow an out-of-range index that the comment says must not happen. The return value changes from the merged class's `return Unit` into the built class's own `return Unit`, so the result stays the same.

ItemSelection has no type in the build yet. I am adding a small interface in package state with a single selectedIndex(): Int, and marking it as a guess. Then I import it here and drop the import and the branch from the merged file. The note at the bottom of the when needs updating: it should list 2 among the kinds present and leave only kind 1 and the scheme view's surface set-up in the merged file. The merged file's header comment needs the same update.

Tests should cover three cases. A selection at index i should pass owner[i] to the function. A selection of -1 should not call the function and should return Unit. An index outside the list should still throw, as before.